The video brief list adapter can't be supplied through dependency injection, so the landing screen's recent and featured sections and the program details screen can't get one. Its row wiring is also mixed up: the view, its presenter and the click listener are passed in the wrong places. Each row should show its video and open that same video when tapped.

Right now `VirtualClassesVideoBriefListAdapter` has a plain constructor, but the landing adapter and the program details presenter need it injected. So I mark the constructor `@Inject`. Its qualified arguments, `@ContentProvider` and `@VirtualClassesIsSubscriptionEligable`, then have to be bound in every module that builds one. That probably needs a look in the landing and program details modules. The subadapter is also wrong. `Subadapter.create` gets the view constructor where it expects a predicate. `Transformator.Functional` gets the presenter constructor in the view slot and the bare listener from `actionsListenerProvider.get()` in the presenter slot. As a result, nothing ties a tap to a particular brief.

I follow the order the program brief adapter uses: a matcher first, then view factory, view-model `BiFunction` and presenter function. Every item in this list is a `VirtualClassesVideoBrief`, so the matcher can simply accept all of them. The presenter is built per row from that row's brief and the provided listener, so `onVideoBriefClicked` reports that row's id and icon. A test should check that tapping a row calls `onVideoClicked` with that brief's id and icon, and that the adapter resolves from the graph.